The test Javadoc in the exam tests still begins with labels such as "J11:" and "J12:", and the class comment names "J11 mock exam" and "J12 exam history". The account tests have the same kind of prefixes ("J26–J29", "J27:", "J29:"). These codes point at a numbering that a reader of the tests cannot look up, so they add noise and make each description read as a cross-reference instead of a plain statement of the behaviour. The comments should describe the mock exam, the exam history and the account screens in their own words. No test behaviour should change.

In ExamTest, the class Javadoc describes the mock exam flow (DrivingTest → KaoShi → DrivingTestResult) and the exam history, but it tags them "J11" and "J12". Each test comment then repeats "J11:" or "J12:" before the sentence that states what the test proves. Examples are nine of ten right passing at 90, the answer card showing done and marked questions, a swipe recording the answer, a cancelled-then-confirmed hand-in passing each answer once, and the history listing the exam just handed in. The sentences already carry the meaning. The prefixes only point at an outside scheme that the code never explains.

I will drop the prefixes and keep the descriptive text. In the class comment, "J11 mock exam" becomes "The mock exam" and "J12 exam history" becomes "the exam history", so the sentence still reads naturally. In each method comment I strip the label and capitalise the first word where the sentence now starts with a lowercase article. "a mark and an answer…" becomes "A mark and an answer…", and the others follow the same pattern. The "9 of 10 right…" comment already starts with a digit, so it needs no capital.

I could rewrite the comments more deeply or move the codes into a tag or annotation. That would keep a dependency on a numbering that nobody here can resolve, and the point is to make the comments stand alone. A straight removal is the smallest change that does this. The same cleanup applies to MyAccountTest, where the class comment carries "J26–J29" and two method comments carry "J27:" and "J29:". I am changing both files together so the test suite reads consistently. Other test classes may carry similar labels and still need a look.

Only comments change. Method names, annotations, assertions, ROWS and the setup with login(PHONE, PASSWORD) stay as they are. No new test is needed. Compiling the test sources and running the suite as before is enough to confirm nothing else was touched.